Planet sprites on the orbits screen come out the wrong size: small planets vanish and the others snap to coarse steps instead of scaling with their real diameter. Zooming out can also leave space left of x = 0. Planets should scale proportionally and zoom should stay in bounds.

When the orbit screen builds `spritePlanetas`, it computes each scale from `diametros[i]/350`. The diameters are probably ints, because the test reads them as an `int[]` from `UtilDataPlanets`. That means the division truncates before anything else runs. Any planet below 350 gets a scale of 0, and larger ones are rounded down to whole multiples. Making the divisor `350f` forces float division and keeps the rest of the formula as it is. Casting the array or changing its type would spread the fix further than it needs to go. `GraphicPlanets` has the same bug with `COEF_DIAMETROS`, and that fix also needs a float cast there, with the comment updated to match.

In `zoom`, `getBoundsXMin()` probably returns the fixed camera bound, not where the view is after zooming, so the `leftX < 0` check rarely fires. I want the current visible left edge, which is `getXMin()`. `ActivityGamePlaying.zoom` has the identical code and needs the same change. A test should check that each of the first nine scene children has a scale of `diametros[i]/350f/width`, within a small tolerance.